The inbox use case is hard to read because several locals have names that say nothing. In the filtering step, the response union is held in a variable called `it`, which looks like an implicit lambda parameter and is easy to confuse with the real lambda parameters nearby. The fetch and filter request handlers each build their result stream in a variable called `o`. I want these locals to have names that say what they hold, so the code is easier to follow and review. Behaviour must not change: same filtering, same error responses, same stream wiring.

The filtering step in the constructor's combine logic takes an `InboxResponse` and a filter, pulls the `Union3<?, List<InboxItem>, InboxException>` out of `inbox.getResponse().getUnion()`, and branches on it. For `Union3.First` and `Union3.Third` it returns the inbox unchanged. For `Union3.Second` it keeps the items that pass the filter and wraps them in a new success response. Any other case throws `NoWhenBranchMatchedException`. `onFetchRequest` flat-maps each `FetchData` into `inboxRepo.load()`, maps the items to a success response, and maps any failure to a `DataFetchFailed` error. `onFilterRequest` switch-maps each `SelectDataType` into a stream built from a filter chosen by tab type, with an `Unknown` error fallback. Both handlers assign their stream to a raw `Observable o`, run `Intrinsics.checkExpressionValueIsNotNull` on it, and return it.

Nothing is broken at runtime. The problem is naming. A local called `it`, sitting inside a lambda whose parameters are `inbox` and `filter`, reads as if it were an implicit parameter. That makes the `instanceof` chain harder to follow than it should be. `o` tells a reader nothing about which stream it is, and the two methods use the same name for different things. So I am renaming only. The union local becomes `union`, since that is exactly what it holds. The two `o` locals become `fetchResponses` and `filterResponses`, matching what each method returns.

I am deliberately keeping the scope narrow. The code invites more: the raw `Observable` type, the unchecked casts on `getValue()`, the null-check calls, and the diagnostic message strings passed to `checkExpressionValueIsNotNull`. The message on `onFilterRequest` says "requests.flatMap" even though that method uses `switchMap`. Changing types or casts could shift compile-time checking, and editing messages is a separate concern. A pure rename is easy to review and carries no behavioural risk. The lambda parameter `it` in `onFetchRequest`'s `flatMap` stays as is, because there it really is the incoming request and the name is conventional.

The main edge case is shadowing or collision. Before renaming, I still need to check that nothing called `union`, `fetchResponses` or `filterResponses` is already in scope in those methods or lambdas, including fields on the class. I also need to catch every use of the old names. In the filtering step that means the three `instanceof` tests and the cast on the `Second` branch. In each handler it means the null-check argument and the return. A missed reference would either fail to compile or, worse, silently bind to some other `it`. Because `it` is such a common identifier, I will check each use by hand rather than do a blind textual replace. No other file should need to change, since these are all method locals.

For tests, the goal is to confirm that nothing changed. The existing behaviour should be pinned down. A success response filtered by a tab keeps only the matching items. The first and third union states pass through untouched. A failed load produces a single `DataFetchFailed` error, and later fetch requests still load. A failing filter path yields an `Unknown` error. If those cases are not covered already, adding them is worthwhile, because they are exactly what a careless rename here could break.